The security scan does not use the same white list as the rest of the app. The white list screen and the uninstall receiver now share one SQLite-backed white list, but the scan still relies on its own checker and on an older request class. The shared background HTTP task probably no longer accepts that request class. As a result the scan may not build, or it may skip a different set of trusted apps than the one the user manages on screen. The scan should work from that one shared white list and request type, and it should keep its current behaviour.

Right now the scan task builds an `HttpRequest` through `super.createRequest`. It sends the non-system package names as a JSON body with 10 s connect and read timeouts. It casts `params[0]` to `WhitelistChecker` and passes that into `collectResults`. The shared `HttpTask.createRequest` is now bounded to subclasses of `DownloadRequest` and calls their String constructor. The white list activity and the uninstall receiver both use `com.obrilor.db.ResidueDatabase`. So the scan is probably the last user of the old checker and request classes, and I need to move it over.

I could keep `WhitelistChecker` as a thin wrapper around the database. That would leave two names for one store, and nothing would be gained from it. Instead, the task takes a `ResidueDatabase` directly as `params[0]`. It offers both `contains` and `isWhitelisted`, so whichever one `collectResults` calls should probably still resolve. I still need to check that. For the request I'll use `DownloadPostRequest`, because the scan posts a body. I'll keep the local name `whitelistChecker` so the rest of the method stays as it is.

Several things outside this class have to line up. Whoever executes the task must pass the database instance, not the old checker, as the first parameter. `DownloadPostRequest` needs a public String constructor, or `createRequest` will throw `IllegalArgumentException`. It also needs the chained `setBody`, `setConnectTimeout`, `setReadTimeout` and `setContentType` calls. The activity and its scan view have also renamed their callbacks, to `showUnhealthResult` and `showAppTransition`, and I have to confirm those signatures match the arguments passed here.

A test should pin down the following:
- Only package names go in the body, and the timeouts stay at 10000 ms.
- A failed request, which gives a null JSON object from `HttpTask.doInBackground`, still lists every app with no matches.
- `appCount` stays 0 when there are no packages.
- Packages present in the database are treated as whitelisted.
- Cancelling the task stops the walk early, and the first progress step shows the transparent placeholder as its previous icon.